The night club info screen still sends its requests over plain http: loading club details on first open and after returning from login, and the collect/uncollect action. The rest of the app is moving its API calls to https. This screen should do the same, with every path and query parameter left as it is.

Today the fragment builds three URLs by string concatenation, and all use the http scheme. The collect call in the store routine passes type=1, targetId and mark to RecommendSend and waits on get(). The nightclubsinfo call is built in init() when shopId is not -1. It is built again in onActivityResult when the result is RESULT_OK and requestCode is not 1. The fix is to switch each of these literals to https and leave the path, the v1.0.5 version segment and the query string unchanged.

The repeated prefix invites pulling it into a shared base constant. But the same scheme switch is being made literal by literal across many activities and fragments, and they point at different hosts. So I keep this edit local and consistent with them. A base-URL refactor can come later. I still need to check that RecommendSend and the task behind loadClubInfoData probably handle an https connection without special setup. A test should capture the outgoing URLs from init, the post-login reload and the collect action. It should assert the https scheme and that shopid, targetId, type and mark come through unchanged.